The response decoders take their `ResponseReader` argument under the opaque name `p1`, and some use `params`. This makes the field-reading code hard to follow. Give that parameter one clear, descriptive name across the decoders so they read the same way. Behaviour must not change.

Today `KeyedRefDecoder.invoke` takes `p1: ResponseReader`. It reads `__typename` from RESPONSE_FIELDS[0] and `drabeRex` from RESPONSE_FIELDS[1] through `StringUnitPairReader`, and both use `!!`. The name `p1` says nothing about the value. Sibling decoders use `p1` as well, and `SetUserInfoMapper` uses `params`. I want one name, `reader`, everywhere. It matches what the value is, and it stands apart from the lambda argument `r` used for nested objects.

This is only a rename. The field indices, the `!!` checks and the nested reader calls all stay exactly as they are. The unused local `f` also stays. Kotlin allows a different parameter name in an override of `Function1.invoke`, though it gives a warning about named arguments. So I should check that no caller passes the argument by name; the callers probably pass it by position. I'll make the same change in the other decoders so they stay consistent. Existing decoding tests should still pass unchanged: a missing `__typename` or `drabeRex` should still throw NullPointerException here.